The events direction test opens NavigationActivity without the fine-location permission. The location screens now request permission through Dexter, so the request is left unanswered and the route test depends on that open prompt. The test should run with location already granted, just as the other location tests do.

Today EventsDirectionFragmentTest clicks the secondary button, checks the TYPE, ID and ROUTE_ID extras, and then opens NavigationActivity with that intent. At that point the location permission has not been granted. The location screens now go through Dexter. Other tests used to catch a permission activity from nextStartedActivity and build it by hand, and they are dropping that step. Without a grant, Dexter probably leaves a request pending on its single static instance, and the navigation screen's location flow never gets an answer. The PlayServicesHost reset clears that instance between tests, but it does not grant anything.

The simplest fix matches ChallengesFragmentTest and WorkoutActivityTest. I grant ACCESS_FINE_LOCATION on the shadow Application before calling backend.open, so Dexter sees the permission already held and asks nothing. The grant has to come first, because the activity requests the permission during setup. To get the Application I cast backend.context, which needs the Manifest and Application imports. The test should still show that the route polyline on the second map has the two expected points.